The advanced phone settings screen for geofencing has a view model whose action names do not say what the user did. The cancel button calls `onReload`, the continue button calls `setEnabled`, confirming cancel calls `onExitClick`, and back calls a bare `onClick`. The view model also still uses the older state accessor and analytics call, while the shared MVI base and the neighbouring geofencing screens have moved on. Please bring this view model in line with the screen's actions contract and the current base class API. Behaviour, analytics event names and navigation should stay exactly as they are.

Today `GeofencingSettingsPhoneAdvancedViewModel` extends `StateViewModel<ScreenState>` and implements `GeofencingPhoneAdvancedActions`. Every state write reads `currentState`, copies it and pushes the copy into `stateProcessor` inside `synchronized(this)`. Button presses are reported through `AnalyticsTracker.track` with `AnalyticsNames.UserAction.PressButton`. The overrides are called `onSkipClick`, `setEnabled`, `onSystemSettingsClick`, `onSkipConfirm`, `onExitClick`, `onHelpClick`, `onReload` and `onClick`. Several of these hide their purpose. `onReload` shows the cancel dialog and logs "geo_settings_permissions_cancel". `onClick` is the back handler.

The actions interface now declares `onCustomBack`, `onHelpClicked`, `onCancelClicked`, `onCancelConfirmedClicked`, `onSkipClicked`, `onSkipConfirmedClicked`, `onChangeSettingsClicked`, `onContinueClicked(enabled)` and `onNavigationDone`. The base class exposes the state as `viewState`, the same property the included-devices view model and `ActionHandler5` now read. So this is a rename to match those contracts, not a redesign. I map each old override to the interface method for the same user action. The system settings click becomes `onChangeSettingsClicked`, matching the `ChangeSettingsButton` section. The exit click becomes `onCancelConfirmedClicked`, because it is what happens after the cancel dialog is confirmed. I switch every `currentState.copy(...)` to `viewState.copy(...)` and every `track` to `trackUserAction`, keeping the event names and `PressButton` as they are. The constructor parameter `args` becomes `fragmentArgs`. The place that builds this view model probably passes it positionally, but if it uses named arguments it needs a look.

I could keep the old names as thin forwarders, but nothing in the interface asks for them. Forwarders would leave two names for one action, which is the confusion I'm trying to remove. I also keep the locking scheme as it is and only fix the word `currentState` in the KDoc on `loadingTracker`, so it still describes what the code does.

I have to keep a few internal links intact. `onSkipConfirmedClicked` first clears `showSkip`, then calls `onContinueClicked(false)`. That way the continue analytics event is skipped while the settings are still read and the screen still navigates back, which matches the interface's note on `onContinueClicked`. `onCustomBack` still clears `showHelp`, `showCancel` and `showSkip` together when any of them is set, and otherwise emits `NavDirections.Previous`. The override of `onContinueClicked` keeps its parameter named `ena` while the interface says `enabled`. Kotlin only warns about that, but a caller using named arguments through the interface would write `enabled`, so I may align it.

Outside this file, the fragment that forwards clicks to the view model must call the new names. The same goes for any test doubles or other implementers of `GeofencingPhoneAdvancedActions`, which probably still use the old ones. Anything else that reads `currentState` or calls `AnalyticsTracker.track` on this screen needs the same switch. I'll let the compiler find those places.

Tests should pin the behaviour behind each new name. `onCancelClicked` sets `showCancel` and logs the cancel event. `onCancelConfirmedClicked` emits `ExitGeofencing`. `onHelpClicked` sets `showHelp`, and `onSkipClicked` sets `showSkip`. `onCustomBack` closes any open dialog first and navigates to `Previous` only when none is open. `onSkipConfirmedClicked` clears `showSkip`, does not log "geo_settings_permissions_continue", and still ends in `Previous` once the settings are read. Errors from the repository streams should land in `error`.